When the app is switched to offline, the admin flight search screen still lets a search go through, even though searching all crews' flights needs the server. The search button should refuse to proceed offline and prompt the user to go online first.

The only file that changes is the test. Its existing scenario logs in as the sensitive admin "zhaomin", opens flight search from home, and searches MU5101 over a range from today to three days ahead. It then expects one crew-member row with flight number 5101. I am extending that scenario instead of writing a new one, so I can reuse the logged-in home activity. After the online search succeeds, I set "isOffline" to "true" through SharedPreferencesManager, open the search screen again and tap ll_search.

The test should pin down two things. The toast must read exactly "请开启在线状态再进行操作!", and no activity may be started, which I check with getNextStartedActivity being null. Whether the search screen's click handler already checks the offline flag and shows that message is something I still need to confirm. If it doesn't, this test will fail until it does. I am also renaming the test so it says the search works only online.